Several screens open their container page by passing the status bar colour as a hard-coded integer, 2131099739, in the launch bundle. That number breaks silently when resources are regenerated or reordered. The status bar colour reference should stay correct whenever resources change.

In WithdrawalPageJsHandler.handler, the bundle passed to ContainerActivity gets a raw int, 2131099739, under a key produced by StringDecoder. That number is a generated resource id, probably the status bar colour for the page. A literal id only matches the resource table it was taken from. If a colour is added or the build changes, the number can point at a different colour or at nothing, and the compiler won't complain.

The fix is to use the symbolic reference R.color.status_bar_page and import com.dorterel.feixuan.R in this file. The same literal shows up in SharePosterTask, DynamicModuleOpenHandler, CateItemClickListener, DynamicModuleFragment and others. MainActivity has similar raw string and id literals. All of these should be converted together so no stale number is left behind.

I should still confirm that status_bar_page is the colour this id currently resolves to. A test should check that the launched bundle carries R.color.status_bar_page.